The ad loader no longer builds against the reworked ad callback interface, the priority cache, and the network creator contract. The listener methods for fill, error, close and reward have new names and signatures. Close now hands over the ad that closed. The priority cache is reached as a property, and a creator exposes its third-party name as a property instead of a getter. The loader still needs to forward every ad event to its listener and keep its state and reporting as they are. Otherwise screens and the base ad classes stop getting fill, failure, close and reward notifications.

Today `AdLoader` checks `FeatureToggle.isEnabled(type)` and then asks `PriorityCache.getInstance().hasPriority(cacheId, type)`. In `load`, it builds an anonymous `AdListener2` that relays `onHide`, `onError`, `onFilled` and `onRewarded` to the outer `listener`. On fill it caches the ad in `AdManager` under `requestId`, moves to the ready state and sends the "fill" entrance event. When a cached ad already exists, it calls `listener!!.onFilled(ad)` directly and returns. Creators give their third-party name through `getThirdPartyName()`, which is passed to `ThirdPartyConfig.resolve` both per session and when the creator list is registered.

The callback interface has been renamed throughout. `BaseAd` already overrides `onFill`, `onError2`, `onShow`, `onClick` and `onClose(obj)`, and the new request class calls `onFill`, `onError2` and `onRewarded2` on an `AdListener2`. So the old names in the loader no longer override anything. `PriorityCache` is now reached through `instance`, and the creator type declares a `key` property instead of the getter. I could add bridging methods on the interface with the old names, but that keeps two vocabularies alive and lets one half silently go unused. I'd rather move the loader onto the new names directly. The bodies stay as they are: same state transitions (`getReadyState()` on error and fill), same `AdManager` caching under `requestId`, same "fill" and "rewarded" entrance events.

Close needs care. The old `onHide()` carried no ad; the replacement `onClose(ad: ConfigHost)` does, so the relay now passes the ad through. The `onHide` override has to go, since `AdListener2` probably no longer declares it. The early return for an already-cached ad must call `onFill` too, or screens that attach a listener after a fill will never hear about it. For the anonymous creator, `getThirdPartyName()` returning an empty string becomes a `key` getter that also returns an empty string. Both `ThirdPartyConfig.resolve` call sites then read `creator.key`, keeping the existing fallback to `creator.getName()` during registration. The empty-unit-id guard in `load` reports through `onError2` with the same "unit id is null" text.

Other implementers of `AdListener2` and the creator type probably need the same renames; I'll search the project for them. A test should drive a fake ad through the relay. It should check that fill caches the ad under `requestId`, sets the ready state and reaches `onFill`; that error reaches `onError2` with the same message; that close delivers the same `ConfigHost`; and that reward passes action and amount unchanged. It should also confirm that an empty unit id yields the error without changing state.